When a user's saved session has no name, the home screen crashes when it sets up the agent info. It should open normally and show an empty name field instead. That field should also stay empty after the screen pauses and resumes, without crashing.

HomeFragment fills the agent info from userData in two places: once while the view is built, and again in the refresh path that probably runs on resume. Both places call userData.get("nama").toString(). When the session stores a null name, that call throws a NullPointerException before nameView gets any text. The other fields, idmem, saldo, komisi and poin, still call toString() directly. I leave those alone because this request is only about a missing name.

I'll use Objects.toString(userData.get("nama"), "") in both places, which needs an import of java.util.Objects. An inline null check would work too, but it would have to be written twice and is wordier. The test should save a session with nama set to null, then check that infonama is empty both after setup and after a pause and resume. It should also check that flashnews1 still shows its literal "[nama]" placeholder text, so I must not change how that banner is built.